The custom linear progress bar's drawing and setup code is cluttered with explicit casts that do nothing: float casts on values Java already widens, casts on null paint arguments, and float casts wrapped around integer expressions. This noise makes the layout arithmetic hard to read and review, and it hides the few places where a conversion really matters. I want these redundant casts removed so the code is easier to maintain. The progress bar must look and behave exactly as it does now: same glyph scaling, text position, bar geometry and progress fraction.

Today the progress bar scales each digit glyph to m_font_size pixels high, keeping its aspect ratio. It draws the hundreds, tens and units digits plus the glyph at index 10 through a Matrix that starts near the end of the filled part of the bar. It paints a grey rounded background and a blue rounded fill, and it computes both an integer percent and a float fraction, m_progress_percent. Almost every expression in this drawing path has a cast that repeats what Java already does: (float) on ints passed to float parameters, (Paint) on null, and (float) around whole integer expressions.

I only want to drop casts where leaving them out gives the same value and type. In the glyph scaling, m_font_size divided by a (float) height is already a float, so the width is widened to float anyway. In the first postTranslate, getWidth() times the float m_progress_percent is a float, so x and m_font_size get widened with no extra cast. For the vertical offset and the per-glyph advance, the expressions (getHeight() - m_font_size) / 2 and (m_font_size + m_font_gap) / 2 are probably int arithmetic now, and the outer (float) only widens the finished int result. Removing it leaves the int division exactly as it is, and the result is widened at the call. For the RectF constructors and setTextSize, the int arguments widen the same way. For the fill's right edge, int times float already gives the same float as casting the int first.

The null paint argument needs a check on overloads. The Canvas drawBitmap call that takes a Bitmap, a Matrix and a Paint is, as far as I know, the only three-argument form whose second parameter is a Matrix. So a bare null should resolve to the same method without ambiguity. If the compiler reports ambiguity, the cast goes back on that call.

The one place where a cast really matters is the progress fraction. I must keep the (float) on progress so the division stays floating point; only the cast on getMax() is redundant. If the left operand lost its cast, 45 of 200 would come out as 0 instead of 0.225. The integer percent line stays as it is, and so does the behaviour the existing comments describe, including capturing the padding once in initText. I am not changing any logic in this pass, only removing redundant conversions.

No other file needs to change. The fields' declared types are not being touched, so nothing outside this class should notice. I should still confirm that m_font_size, m_font_gap, x and the padding fields really are integer or float types as the arithmetic suggests. If any is a double, the implicit widening would differ and the call could fail to compile against a float parameter.

For verification, the build succeeding is the first check, since bad narrowing would show up as compile errors. A small unit test should set progress to 45 with a max of 200 and assert that the fraction is 0.225 and the text is "22%". That pins down the division that must stay floating point. Beyond that, a screenshot or visual check at a few progress values, with one, two and three digit percentages, should show the same glyph positions and bar widths as before.